Finding an interior point for an electron's outline misbehaves in two ways. A triangular outline yields no point (null). Some outlines with more vertices make the search loop forever and freeze the game. Every outline should quickly yield a usable point, and a triangle should give one inside it.

In `polygonInteriorPoint` the outline is first moved by `pos`. The code then tries midpoints of vertex pairs at least two apart. When `j` reaches `size-1` it wraps to 0, but the stop test (`j == i`, `i - 2` or `i - 1`) only runs right after that wrap. For `i` of 3 or more, the wrap to 0 never stops. `j` then counts upward again and wraps again with nothing to end it, so if no midpoint lies inside, the loop never exits. With three vertices no pair is tried at all, and `center` stays null.

I'll move the stop test so it runs on every `j`. That way the wrapped count ends at `i-2` at the latest. I'll also start `center` as the mean of the moved vertices. For a triangle, or any convex outline, that mean lies inside. Rewriting the pair search is out of scope. The pair (i, size-1) is still skipped, as before.

What comes back when a long search finds no inside midpoint still needs a look. An empty outline would divide by zero. A test should check that a triangle offset by (1,1) gives a point inside it. It should also check, under a timeout, that a six-vertex outline whose early midpoints all fall outside returns non-null.